Several local variables in the home page fragment have names that say nothing: a numbered listener object shared by all the child list fragments, a numbered list of colored text flags for the logged-out tip, a two-letter name for the configured invite path, and a numbered price-change type in the coin price rendering. Anyone reading these methods has to trace each value back to learn what it holds. I want these locals renamed so each name says what the value is, with no change at all in behavior, so the code is easier to read and review.

This is a readability cleanup inside NewHomeFragment, and behavior must stay exactly the same. In the setup of the child fragments, one anonymous IRequestVisibilityListener is created. Its onFront returns isOnFront, and it is handed to favoritesFragment, rwaFragment, newFragment, hotFragment, gainersFragment and losersFragment through setHomeListener. It is currently called requestVisibilityListenerImpl1. That name only repeats the interface plus a counter, and it hides the one thing the object does, which is answering whether the home page is in front. I will call it homeFrontListener. The comment above it already says that all children share one listener, and the new name fits that.

In the view setup, a list named list1 holds the BlueTextFlag for "2000 USDT " and is passed to BlueTextUtil.getInstance().setTextViewColors together with tvUnLoginTip and tip. Calling it flags says what it contains. The comment about the trailing space in the flag text and the format string stays, and I am not touching the string values. That space alignment is exactly what the comment warns about.

In the banner or link handling, sm holds SmartDomain.instance.h5List.invitePath. It is used only in linkUrl.endsWith(...) to decide between starting InviteActivity and opening WebActivity. The name invitePath mirrors the property it reads, so the check reads naturally and the comment above it still matches.

In the coin price rendering, lastPriceChangeType1 is computed from lastPrice. When lastPrice is below zero it falls back to coin.getChangeType(). Otherwise it comes from the comparison branch. It is then matched in the when that picks riseColor, fallColor or the light or dark text color, and it is returned in Pair(price, ...). The "1" suffix suggests a second variable is nearby. Probably a property or parameter named lastPriceChangeType exists and the suffix was added to avoid a clash. I will call it priceChangeType. Before settling on that, I need to check that no other declaration in scope is already named priceChangeType, flags, invitePath or homeFrontListener. That includes the enclosing function's parameters, class properties, and anything the Kotlin synthetic view imports might bring in. A collision would either fail to compile or, worse, shadow something quietly. The invitePath local sits in the same scope as the property access SmartDomain.instance.h5List.invitePath, but that access is qualified, so it will not be affected.

I considered making wider changes at the same time. The child fragment block repeats the same setHomeListener-then-add pattern six times, and it could be folded into a loop over a list. The `?.let { (fragmentList.add(it)) }` wrappers carry redundant parentheses. Both are tempting, but folding the block would change the structure and could change the order in which fragments are added, which the view pager relies on. I am keeping this to local renames so it is easy to review and has no risk.

All of these are function-local vals, so nothing outside this file can reference them, and no other file needs to change. Every use of each renamed value has to be updated, including the return of the Pair and the when subject, or the build fails. Tests do not really apply because behavior is unchanged. What matters is that the project compiles and that a quick manual check still shows the logged-out tip with the colored "2000 USDT " span, invite links opening the native screen, and price colors following rise and fall.